The channel page still uses an older post bar for the channel's admin. Picking a photo, video or file from Attach publishes it straight away and sends it without any caption. The page should use the same input bar as everywhere else. For the admin that means a composer where Attach opens the attachment panel with Photo, Video and File choices. The picked item waits in the bar until Send is pressed, and any text already typed goes out as its caption. The channel tests need to follow this flow and check that the caption arrives with the photo.

Today the test helper `pick` taps "Attach" and immediately takes the next started activity for result. It feeds back a content Uri backed by the file's bytes. That matches the old post bar, where Attach launched the system picker directly and the post went out as soon as a result came back. The screen is moving to the shared input bar. The admin's composer there routes Attach through an attachment panel, and SubmitAction then sends the picked Uris as photo, video or file posts, using the typed text as the first one's caption. Photos also carry their width-over-height ratio. The helper's assumptions no longer hold: there is an extra tap before the picker opens, and nothing is posted until Send.

So I'm changing `pick` to choose the panel entry by file extension. It taps "Photo" for jpg, "Video" for mp4 and "File" for anything else. Before the tap it waits with `settle { shown(kind) }`, because the panel probably animates in and the node isn't there on the first frame. After the activity result it settles until a "Send" content description exists, then clicks it. I thought about mocking the launcher or calling SubmitAction directly, but going through the real taps is what these tests are for. The extension mapping is crude and only covers what the fixtures use, which is fine here.

The post test gains a real caption check. It types "Our shop" after the text post lands, then picks the photo. Then it asserts the stored image post pairs the uploaded URL with that text. The old assertion compared only the list of imageUrls. The new one filters documents that have an imageUrl and maps each to a pair of URL and text. That pins both the single upload and its caption. The upload count check, ("ch", 2048), stays as it is. The feed's final check switches from "Hello subscribers" to "Our shop", since the feed should now end with the captioned photo. One edge case: the text field has to be empty after the first Send, or the caption would be the two strings joined. SubmitAction's docs say it empties the bar, so the pair assertion also covers that.

The owner test's assertion on "Broadcast" stays. Only its comment changes, to say the placeholder now belongs to the input bar's composer. The KDoc of ChannelScreenContent needs the same wording update: pinned bar, input bar with the admin's composer or a visitor's Join, and the long-press menu.